The theater category list screen no longer works with the pull-to-refresh library the module now uses. Its refresh handling is written against unclear short names (`a`, `b`, `j`) that do not match the refresh layout type in the screen's binding. Separately, the drama rows are bound under the wrong variable name, so they may show no data. Pulling to refresh should go back to page 1 and reload, and the spinner should stop on both success and error. Each row should show its drama.

Right now `TheaterFragment` registers its refresh callback through `binding.refreshLayout.a { }` and stops the spinner with `b()`. `onRefresh` takes a parameter of type `j`, imported from `com.scwang.smartrefresh.layout.a`. The screen's binding, `FragmentTheaterBinding`, types `refreshLayout` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`. That class uses the library's normal API, so those short names most likely no longer resolve. I'll use `setOnRefreshListener` and `finishRefresh()`, and type the callback argument as `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. I could keep thin adapters around the old names, but they are unclear and would only hide what the calls do.

The refresh behaviour itself stays the same. `onRefresh` sets `page = 1` and calls `loadDramas()`. Both `onError` and `onSuccess` finish the refresh before anything else. Neither an error nor a null list moves `page`, so the next load asks for the same page again. Other code in the module may still import the old refresh package, and I'll need to check that.

The row binder calls `setVariable(BR.item, drama)`. `TheaterRecommendFragment` binds the same `ItemTheaterDramaBinding` through a `drama` id, so the item layout's variable is probably called `drama`. A generated `setVariable` returns false for an id it doesn't know and binds nothing, which is why the rows stay blank without any error. Switching to `BR.drama` fixes this.

A test should check three things. A refresh resets `page` to 1 and triggers a load. `finishRefresh` runs on both the error and the success path. A bound row shows its drama's fields.